The use-case tests for van bookmarks, search history, route history, my-spots and others each run under the stock Robolectric runner on their own. Put them all on the project's shared test runner so the Android-backed suites start the same way, and setup is not repeated or drifting between them.

Today ValdeVanUseCaseTest is annotated with RobolectricTestRunner and @Config(application = Application::class). It exercises the free member's bookmark limit through the application component, with waitUntil and RuntimeEnvironment. Sibling suites like PoiSearchHistoryUseCaseTest, MyPoiUseCaseTest, AppStartupUseCaseTest and the Java LolaAuthServiceTest do the same, each naming Robolectric's runner directly. Any environment tweak then has to be copied into every class. A shared AppRunner in com.lanretix.naviwalkplus probably gives one place for that. I still need to check what it configures and that it extends the Robolectric runner, so RuntimeEnvironment keeps working.

I swap the @RunWith target and the import in each suite and nothing else. @Config, @LooperMode(PAUSED) on the Java test and the test bodies stay as they are. Subclassing the runner is better than a base test class, because the Java and Kotlin suites can share it without inheritance. The existing assertions serve as the check: the three bookmarks are listed, the fourth is refused, and deleting one frees a slot. They should pass unchanged under the new runner.